The guide and live screen tests close their fixture while the compose activity may still be running, so the screens' view models can still be querying it. The fixture should be closed only after the activity has shut down, so teardown is orderly.

Both GuideScreenTest and LiveScreenTest close the fixture in an @After method. JUnit runs @After inside the rule chain, so it runs before the compose rule (order 1) finishes the activity. That means the fixture is probably closed while the screen's view models are still querying it. The host rule has order 0, so it is the outermost rule and its after hook runs last, once the activity is gone. I'll give GuideFixture.host an optional `after` callback that it runs from ExternalResource.after, and pass `{ fixture.close() }` from each test.

The callback defaults to a no-op, so any other callers of host() probably keep working without changes. I considered giving the fixture its own rule, but it is built per test instance and used across the screen. A callback on the existing host rule keeps the order in one place. Each test drops its @After and the org.junit.After import.